The serial descriptor built for a polymorphic holder describes its "value" element as an open polymorphic kind. That misreports the element's kind to any format or tooling that inspects descriptors. The "value" element should be reported as contextual instead. Its serial name, still built from the base class's simple name, and the "type" element stay unchanged.

In DispatchLambda, the descriptor for a polymorphic holder gets two elements through SerialDescriptorBuilder. The first is "type", a plain string descriptor. The second is "value", created with AppHelpers.createSerialDescriptor under the name "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">". Right now that value descriptor uses PolymorphicKind.OPEN. The goal is for it to use SerialKind.CONTEXTUAL. A format that walks this descriptor probably branches on the kind, so the wrong kind changes how the value element is treated.

The fix is small. I swap the kind argument and import SerialKind next to the existing descriptor imports. I keep the name string, the empty SerialDescriptor array, the element order and the reset of builder.annotations to EmptyItems exactly as they are. The PolymorphicKind import may now be unused here, so I need to check other uses in the file before deciding whether to drop it. A test should build the holder's descriptor and assert three things: element 1 has kind SerialKind.CONTEXTUAL, its serial name still includes the base class's simple name, and element 0 is still "type".